When I pick a journey in the results and open its roadmap or guidance, I sometimes get a different departure on the same trip. Only the travel id is matched, and later departures of the same modes and sections share it. The exact journey picked should be shown, with a fallback only when it is no longer offered.

Today FetchRoadmapUseCase refetches the journeys for the request, flattens every tab, and returns the first one whose travelId matches, or null. The travel id describes the trip (its modes and sections), so several departures of the same trip carry the same one, and firstOrNull returns whichever comes first rather than the one picked. The fix is to also pass the picked journey's journeyId and match it first. If nothing matches, I fall back to the travel id so that a departure that has dropped out still yields the same trip. I keep journeyId nullable with a default, because some callers may only know a travel id, for example from a bookmark. With a null journeyId the first match finds nothing, unless a journey could carry a null id, which is worth checking, and the lookup falls back to the travel id. I don't replace the travel id entirely because that fallback is needed.

GuidanceViewModel and RoadmapViewModel take a journeyId and pass it through. GuidanceFragment and RoadmapFragment carry it in their arguments, and whatever opens them has to supply it. The bookmark check still keys on travelId. A test should pin down that, when two journeys share a travel id, the one with the picked journeyId comes back. It should also check that an unknown journeyId falls back to the first journey with the travel id, and that null comes back when neither matches.